Three faults show up on the main screen. When the main page is taken down and rebuilt, for example by detaching and re-attaching its fragment, it signs up for playback broadcasts again without dropping the old sign-up, so receivers pile up on the activity. After the lyric view is cleared while waiting for the next song's lyric, a position update should do nothing, but it still acts on the old lyric. And emptying the song list probably leaves its list view uninformed. The page should keep exactly one playback receiver, and lyrics and lists should stay consistent with what is shown.

MainFragment registers mPlayBroadcast on the hosting activity in its view-creation path, with a filter on "com.ralvazo.music.broadcast", and nothing takes it off again. A fragment that is detached and re-attached goes through view creation twice, so each rebuild adds one more registration and old ones keep updating views that no longer exist. The right pairing is onDestroyView, since the receiver exists to update that view. Unregistering in onDestroy would leave the same leak across detach and attach, because the fragment object survives while its view is rebuilt. So MainFragment gets an onDestroyView that calls unregisterReceiver on the activity.

In LrcView, clear empties textList and drops list but leaves lyricModel in place, so a later updateIndex still works from the old lyric against lines that are gone. Setting lyricModel to null in clear makes updateIndex a no-op until the next setLyric. While there, the scroll offset in the smooth scroll uses a fixed DY regardless of how many lines the index jumps; it should be (position - index) * DY so a jump of several lines scrolls the full distance. MyAdapter.setData probably needs a look as well: emptying it with null should still notify its data-set observers, so the ListView redraws empty instead of showing stale rows.

Edge cases: unregistering must happen once per registration, or Android complains about an unknown receiver; onCreateView and onDestroyView are paired, which keeps that balanced. For LrcView, updateIndex right after clear and before any new lyric is the case to cover. For the adapter, null rather than an empty list is the input that needs handling.

The tests pin this down in MainContentActivityTest. One counts the receivers for the broadcast intent, detaches and re-attaches activity.mMainFragment through the support FragmentManager with executePendingTransactions after each step, and asserts the count is unchanged. Another registers a DataSetObserver on the songs adapter, calls setData(null) on it as a MyAdapter, and asserts onChanged fired. The playback-page test gets the lrc_view, clears it, and calls updateIndex(8000) to show that no longer acts on the cleared lyric. Related work elsewhere includes PlayQueueActivity binding by explicit package and rebinding on restart, which the shared PlaybackHost must match.